The onboarding screen for project templates no longer fits the presenter-fragment base contract. That contract now builds presenters with access to creation extras and asks each fragment to name its MVP view explicitly. The fragment needs to conform so it compiles and keeps working. Callers building its arguments and page content also need to use the renamed parameters.

Today ProjectTemplateOnboardingFragment overrides a plain createPresenter() that calls presenterFactory.create. It passes the auto-scroll interval resource converted to a Long, the onboarding pages parcelable list, and the project template taken from the fragment arguments. The shared base has probably moved to a CreationExtras receiver on createPresenter. It probably also wants the view returned through getMvpView rather than inferring it. So this override no longer matches, and the fragment gives the presenter no view.

I'll turn the override into an extension on CreationExtras and keep the factory arguments exactly as they are. The requireNotNull checks stay, so missing arguments still throw. I'll add getMvpView returning this as the OnboardingMvpView. I'm choosing to conform to the new base rather than keep a local adapter, because CreateProjectFragment is moving the same way. CreateProjectFragment also has to use the renamed buildArguments parameters and the renamed OnboardingPageContent fields. A test should check that the presenter receives the pages and template from the arguments and that the view binds to this fragment.